The frame selection screen does not build cleanly. The click listener for frame choices reaches into the fragment for its binding, view models and premium flag, but those members are private to the fragment. The Glide image calls, both in the fragment and in the listener, use short method names (`c()`, `k()`) whose meaning is unclear. I want the screen to compile and behave as intended: choosing a frame shows it, the badge icon loads from a URL or bitmap, and every image is circle-cropped.

Right now `FrameSelectionFragment` keeps `frameViewModel`, `iconViewModel` and `isPremium` private, but `FrameSelectionChoiceListener` reads `fragment.isPremium` and `fragment.frameViewModel.value`, and it sets `selectedFrameId` and `selectedIconId`. Those two are already public. I'm making the other three public too. The listener expects a `Lazy` it can call `.value` on, so I'm changing `frameViewModel` from a `by viewModels()` delegate to holding the `viewModels<FrameSelectionViewModel>()` result directly. Any place inside the fragment that uses `frameViewModel` as the view model itself now has to go through `.value`, and I still need to check for those. `iconViewModel` can stay a delegate and only loses `private`. The listener also declares the binding as `FragmentFrameSelectionBinding`, while the fragment's `binding` is an `ItemPhotoBinding`. I'm aligning that type and adding the import. That type uses `recyclerView`, so I should check the layout actually has one.

For images, I'm replacing `c()` with `circleCrop()` and `k()` with `asBitmap()`. That matches how the views should look, a circular badge and frame. The bitmap path still passes a non-mutable ARGB_8888 copy so the item's own bitmap isn't touched. The frame still loads only when `frameUrl` is non-null and either the item or the user is premium. In the listener, I'm swapping the separate coroutine object for a lambda that calls `fragment.saveFrameSelection(profileItem)`, and that function's existence on the fragment needs confirming. A test should check that choosing a frame sets the selected ids and shows the photo, and that a non-premium user without a premium item never sees the frame.